SheetAdapter, which reads and writes BookingFlowMultiEmployeeScreen, is still built on the project's own JSON shims: JsonAdapter2, JsonReader2, AdapterContext, LenientAdapter, BufferedJsonWriter, and ImageUtils for missing-field errors. The other response adapters are being moved onto Apollo's standard adapter API, and this one needs to follow so all adapters share one set of types and can be composed with Apollo's own adapters. Parsing and serialization must behave as they do now. That covers the required and optional fields, the handling of explicit nulls, the order of missing-field errors, and the output field order.

Today SheetAdapter implements JsonAdapter2 and exposes static read and write methods that take a JsonReader2 or JsonWriter2 plus an AdapterContext. read loops on selectName over FIELD_NAMES. It pulls title through the non-null string adapter and multiDescription through the nullable one. backAction goes through a LenientAdapter with the flag true, but only after peeking for JsonToken.NULL and skipping it. continueAction uses the same kind of wrapper with true. attendees wraps DisplayItemsAdapter2 with false. At the end it reports the first missing required field in the order title, continueAction, attendees, using ImageUtils.throwMissingField. write emits the fields in FIELD_NAMES order.

The reason for the work is consistency rather than a bug. ScreenSectionAdapter, ServiceOfferingParser and TimeslotSelectionPageAdapter are moving to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter, and Adapters.StringAdapter and NullableStringAdapter replace the old string adapter fields. A half-migrated set of adapters would need both type families on the classpath and would not plug into each other. So I am doing a type-for-type swap here and not a rewrite. I keep the static method shape and the explicit per-field switch and only change signatures and names. read becomes fromJson and write becomes toJson, matching Apollo's naming. Both now declare IOException, because Apollo's reader and writer calls can throw it.

The replacements map almost one to one. LenientAdapter becomes ObjectAdapter, and I keep the same boolean per field: true for backAction and continueAction, false for attendees. The existing comment about that flag stays accurate once it names ObjectAdapter. JsonToken.NULL becomes JsonReader.Token.NULL. ImageUtils.throwMissingField becomes Assertions.missingField. I keep the trailing throw null so the compiler still sees each branch as terminating. I also add the Apollo imports at the top, the same block the sibling adapters use.

The continueAction write path is the part that needs care. It currently branches on whether the writer is a BufferedJsonWriter. If it is not, it buffers the value in a fresh BufferedJsonWriter and writes the result through CoroutineLauncher2.writeJsonValue. If it is, it writes directly. Mapping BufferedJsonWriter onto JsonWriter makes the instanceof test trivially true. It also leaves a construction of an interface type. I need to check that this still compiles and still picks the intended branch, and probably switch to Apollo's concrete buffered writer type instead. The comment there is reworded to match, but the logic deserves a second look rather than a blind rename.

Edge cases to preserve include an explicit null for backAction, which must be skipped and left as null rather than handed to the wrapped adapter. A null multiDescription must be accepted. An attendees list that is empty still has to be written. A JSON object missing several required fields must report title first, then continueAction, then attendees. FIELD_NAMES order must not change, because the case numbers depend on it.

Outside this class, every caller of SheetAdapter.read or write has to move to fromJson and toJson with Apollo types. It needs a look whether anything still depends on JsonAdapter2 or AdapterContext once all adapters are converted. A test should round-trip a fully populated BookingFlowMultiEmployeeScreen and check the output field order. It should parse payloads with a null or absent backAction and multiDescription. It should assert the missing-field error names the right field for each missing required key.